In the search screen, results and suggestions can show data for the wrong query. If the user types quickly or clears the field while a search or suggestions request is still running, that older request can finish later and overwrite the state. This brings back stale results or suggestions, or undoes a clear. Only the latest query's outcome should be applied, and a clear should stay cleared.

Right now performSearch dispatches Result.Searching, suspends on PerformSearch(searchQuery)(), and then handles Failure or success without checking anything first. The suggestions path works the same way with GetSuggestions. clearSearch and clearSuggestions only dispatch SearchCleared or SuggestionsCleared. Nothing ties a response to the request that started it. Two overlapping searches can finish in either order, and whichever resumes last wins. A clear issued mid-flight gets overwritten when the pending call returns. Failures are also affected, because the failure branch resets the load state and may publish a label.

I'll keep a monotonically increasing counter per stream, searchRequestId and suggestionsRequestId. Each request captures its incremented value before dispatching the loading result. After the suspension it returns early if the counter has moved. The clear functions bump the same counter, so they invalidate anything in flight. I'm choosing this over cancelling a stored Job because it needs no change to how these suspend functions are launched, which I'd still have to check. It also covers both the success and failure branches in one place.

An early return leaves the load state as set by the newer request, which is the intended result. The suggestions counter is bumped after the existing early-return guard, so that path is unchanged.

Tests should cover three cases. A slow first search finishing after a fast second one must not replace the second's results. A clear during a pending search or suggestions call must stay cleared. A stale failure must publish no label.